VOLRstOption drops the values passed to its two-argument constructor, so an instance built that way has null differential and onlineReceived. Its getAllFields() also returns null rather than the field names. Callers that build or walk these message objects need both to work.

Right now the VOLRstOption(Long differential, Long onlineReceived) constructor has an empty body, so both fields keep their null defaults. getAllFields() returns null, which means any caller that iterates over it probably fails with a NullPointerException. The sibling message classes, such as WorkflowOption, VolumeRestoreOption and the IdxMetadata classes, have the same gaps, so I am fixing them all in the same pattern.

In the constructor I assign both parameters straight to the fields. I assign them directly rather than through the setters, which likely fire property-change events from the jgoodies Model during construction. getAllFields() will build a fresh ArrayList holding Fields.DIFFERENTIAL and Fields.ONLINE_RECEIVED, in declaration order, and return it. A new list on each call means no caller can change a shared one. This needs a java.util.ArrayList import. A test should check that the constructor arguments come back from the getters, including nulls, and that getAllFields() returns exactly those two names in that order.